The social-lending campaign tests and the credit-line tests wait for the My Plan, News and Video Blog screens by their fragment classes. That means they import the fragment classes MyPlanFragment, NewsFragment and VideoBlogFragment from other parts of the app. These tests only need to pass through those screens on the way to the campaign list or the credit-line entry point. They should recognise each screen by its navigation destination. That way they stop depending on those fragment types, and refactoring those screens does not break unrelated lending tests.

Today, after navigating to the My Plan screen with actionNavHomeToMyPlanFragment, the campaign tests call waitFor(MyPlanFragment.class). They do the same for NewsFragment and VideoBlogFragment before tapping through to P2PInvestment. openCreditLine in the credit-line tests does the same for MyPlanFragment. These screens belong to other parts of the app. The tests never inspect them and only tap a view on each. Still, the test sources import their classes, so renaming or moving any of them breaks the lending tests.

The navigation graph already names these screens by id: R.id.myPlanFragment, R.id.newsFragment and R.id.videoBlogFragment. I plan to add waitForDestination(int id) to the shared CreditFlowTest base. It waits until home's NavController reports that destination id as current. That alone is not enough, because the controller can switch destinations before the fragment is attached. The next step taps a view, so the helper also waits until screen() is non-null and has a view. I keep waitFor(P2PInvestment.class) and the other class-based waits as they are, because P2PInvestment and the lendsocial fragments belong to the flow under test.

Swapping the three waits in both campaign tests and the one in openCreditLine lets the unused imports go. No other use of these classes should remain in either test file, but that is worth a quick search. The tests should still show that each tap reaches the next screen, so the following tap finds its view: linearLayoutBlogs, textViewVideoBlog, textViewevent, and nav_credit_line. Both the paid and the unpaid campaign paths should still end on the campaign list.